Facebook login can crash when the profile request fails, because the callback uses the returned user object even when it comes back null. The login flow should instead dismiss the progress dialog and stop cleanly. Also, completing login should no longer schedule the periodic messages fetch job.

Inside the GraphRequest.newMeRequest callback, the lambda calls object.optString("email") straight away. When the Graph call fails (network error, revoked permission, and so on), the JSONObject passed in is probably null, so this throws a NullPointerException. The progress dialog is also left on screen. The smallest fix is a null guard at the top of the callback that calls fragment.hideDialog() and returns. I could inspect the response's error and show a message instead, but hiding the dialog matches how this presenter already ends its flows, and it leaves the user free to try again. A test should feed the callback a null object and check that hideDialog runs and nothing further happens.

Separately, the post-login path starts MessagesFetchService and then calls NorreRelApp.messagesFetchJob(). I am dropping that job scheduling here, so after login only the service runs before hideDialog. Whether the job is still scheduled somewhere else needs a look.